The incremental distance update in the aquifer candidate loop is harder to read than it needs to be. It copies values into short-lived local variables before writing them back. In the step-mode branch a variable is named dx even when the step is along Y or Z, which misleads anyone checking the distance math. Tidy this code so it reads clearly while keeping exactly the same results.

In the candidate loop, distances and distanceDeltas are updated in three ways. When distanceMode is 1 the code adds the stored delta to the squared distance and then bumps the delta by 2. When distanceMode is 2 it adjusts the distance for a step along one axis using stepSquared, doubledStep and the candidate's coordinate on that axis. Otherwise it recomputes dx, dy and dz from scratch. Each path reads into a local named distance, writes it back, and then never uses it again. In mode 2 the offset is read at cachedCandidate * 3 + axis, but it is still called dx. The axis can be 0, 1 or 2, so that name suggests an X-only formula that isn't what the code does.

I'll switch the write-backs to compound assignments (+=) and remove the throwaway distance locals. I'll also rename the mode-2 offset to axisOffset so the name matches what it holds. The arithmetic and evaluation order stay as they are. The delta update still reads the candidate's slot after the distance write, and that is fine because the two arrays are separate. The axis == 2 delta refresh and the full recomputation path keep their logic. The full path keeps its dx, dy and dz, because those really are per-axis offsets there. No other code depends on the removed locals. Existing tests that compare aquifer output, or the cached distances, against a full recomputation across X, Y and Z steps should still pass. If no such test exists, one that walks a candidate along each axis and checks the incremental distance against dx² + dy² + dz² would pin this behaviour down.